The soft-key labels in the help screen ("Back" and the page counter) are drawn at a hard-coded vertical position. The same position is repeated across other screens. The label row should come from one shared definition, so that a layout change moves every screen's labels together rather than leaving screens out of sync.

Today HelpScreen's paint code draws "Back" at x=1 and the one-based "page/pageCount" counter right-aligned at x=127. Both use the literal y of 114. DeleteScreen, MenuScreen2 and ChooseLevelScreen use the same literal for their soft-key labels. Nothing ties these numbers together, so changing the label row means hunting down every copy. I want a single named value on Game, SOFTKEY_Y, that all of these screens reference. Game is the natural home because it already holds shared state such as soundPlayer and soundOn.

Only the vertical coordinate changes. The x positions, anchors, colours and the round-rect frame stay exactly as they are. SOFTKEY_Y must equal 114 so that nothing moves on screen. I'll also check that no other screen still uses 114 for this row. A quick test should compare rendering before and after and confirm the labels sit at the same spot.